The public charging header's view data mapper no longer fits the state-source contract that the header composable now reads, so the module does not build. It is also wired wrongly. The plug and charge banner flag is a fixed false, while the real banner logic feeds the download-in-progress flag. The disclaimer flag reports whether a finished session exists. Several contract members have become setter or getter functions, or have new names. I want the mapper to satisfy the updated contract, with every flag reporting what its name says, so the banner, the stop-failed dialog and the last-session card appear when they should.

Right now the mapper exposes `isLanveZoEnabled` as its own `MutableStateFlow(false)`, and nothing ever writes to it. The real banner logic, `showLanveZoBanner`, combines `lanveZoVisible`, `_pnCStatus` and the eligibility state, but it is returned from `isDownloadInProgress`. `isDisclaimerAccepted` likewise returns `showLastSession`, which is the North America finished-session check. So the plug and charge banner can never show, the download flag follows the banner, and the disclaimer flag tracks something unrelated. The names and the sources have drifted apart. That is the cause, more than any single piece of missing logic.

The fix I want is to route each derived flow back to the member it describes. `isLanveZoEnabled` becomes a getter over `showLanveZoBanner`. `isDownloadInProgress` reads `isStopButtonEnabled`. `showLastSession` moves to `hasFinishedSession`, which the header composable now collects. `isDisclaimerAccepted` becomes a plain mutable flow that `setDisclaimerVisible` writes. I could instead rename the private flows to match whatever happens to read them. That would hide the miswiring rather than fix it, and the banner needs to be driven by its real inputs.

Most of the rest is following the contract. `setErrorShown` becomes `setStopDialogVisible`. `isSetupIncomplete` becomes `isBannerVisible`. `showPaymentDialog` becomes `isStopFailedDialogVisible`, because the composable collects that to show the remote-stop error dialog. `eligibilityStateFlow` becomes `eligibilityState`. The contract turns several properties into functions. `pnCStatus` becomes `getPnCStatus()`, still a snapshot of `_pnCStatus`. `currentRegion` becomes `getCurrentRegion()`, still read from `regionState`. `batteryStatus` becomes private behind `setBatteryLevel` and `getBatteryStatus()`. `statusMessage` keeps a public getter but gets a private setter, with `setStatusMessage` as the contract entry point. `vinFlowReady`, a `Unit` getter with no content, goes away. Outside the contract, `isNotFullySetup` is now a property rather than a call, `LanveZoText.Resource` is now `StringResourceId`, and the `ViewChargeStatus` fields are now `chargingState`, `timeToFullyCharged`, `distanceToEmpty` and `level`. The mapping from the charge status stays the same.

The contract also asks for a nullable `isChargingActive`. I derive it from `stoppedSession`, using `sessionStatus?.isActiveSession()`, with `stateIn` and `WhileSubscribed`. It reads null when there is no session or no status, so "unknown" stays distinct from "not active". `isInvoiceRequired` and `setVisibilityFlow` widen to `Boolean?` to match, while the mediator still starts at false. One edge case is that every `stateIn(WhileSubscribed)` flow here keeps its initial value until a collector subscribes. Tests must collect or await the flows rather than read `.value` cold. The existing comment in `showLanveZoBanner` warns that its four statuses must match the four that `pncStatusCard` labels, and I keep that list as it is.

Callers of the old names probably need updating too. That means the orchestrator or presenter calling `setErrorShown`, reading `pnCStatus` or `currentRegion` as properties, or assigning `batteryStatus` or `statusMessage` directly. They need a look once the contract compiles.

A test should pin down the rewiring. With a registered user and `lanveZoVisible` true, `isLanveZoEnabled` should emit true for PNC_AVAILABLE and false once the status leaves the carded set. `isDownloadInProgress` should follow `isStopButtonEnabled`. `hasFinishedSession` should follow the finished-session rule, and `isDisclaimerAccepted` should change only through `setDisclaimerVisible`. `setStopFailedDialogVisible` should toggle `isStopFailedDialogVisible`. `isChargingActive` should start null and reflect an active or stopped session once one is set. The charge-status mapping should be checked too: a missing charging info or range gives 0, and a missing charge level gives a null `level`.